When a device logs in and reports its 433 sensors before the main screen's device fragment exists, that report goes to no one. A sensor alarm that comes right after startup then shows without the sensor's name. The fragment should hold the sensor list for every device that is already online.

HomeDevKJFrag registers itself with P2PMgr.addGetSetCallback in onCreate. It keeps the sub-device (433) results in sync from then on. A device that BridgeService logs in during the launcher's wait has already sent its 433 list by then, and no callback was registered to receive it. The fragment never learns those sensors, so a ring arriving soon after does not show "Alarm from sensor Window sensor". I could try to buffer results in P2PMgr until a listener appears, but that adds state in shared code. The simpler way is to ask again. Right after registering, I loop over P2PMgr.getInstance().getDevList() and call ApiMgr.get433List for each device whose status is 2, which the test also uses to mean online. Devices that come online later still report through the normal path, so they don't need this.

For the test, AppLaunch needs an overload that holds the launcher until a condition is true, here that FRONT is online. CallTestSupport's FRONT, front() and store must become public so MainScreenTest can use them. The test rings FRONT with sensor 10002 and asserts that IncomingAty opens with the sensor's name in tv_desc.